The string helper class in the util package goes by the odd name StringUtils2, and every caller that checks for blank strings imports it under that name. The helper should carry a plain, conventional name so callers read naturally and nobody wonders whether some other version exists.

AudioBinder's getAudioUrl returns lastAudioUrl when it is not blank and falls back to audioUrl otherwise. It does this through StringUtils2.isBlank. The same helper is used across the app: the Urban Airship and Socialize credential checks, the proxy check in HttpDownloader, the property fallbacks in AppProperties, the section title in FeedLoadCallback, the XML attribute handling, and FeedAdapter, which calls isNullOrBlank. The "2" suffix is unclear and suggests a sibling class. Renaming the class to StringUtils and updating every import and call site is cleaner than leaving an alias in place.

The behaviour must not change. Only the class name changes, and isBlank and isNullOrBlank keep their semantics. I should check that no other StringUtils, such as a library's, is imported in the same files, and that no references to the old name remain anywhere, so the build stays clean. The existing tests of isBlank, such as those for null, empty, and whitespace-only input, should pass unchanged once they point at the new name.